The composables that read the typography and color scheme locals give the local a different, project-specific type in each file: LocalKey here, and CompositionLocalKey, m54 or AppTypographyToken elsewhere. None of these is the type that TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() actually return. I want every one of these call sites to use the real Compose runtime type. The code should then be consistent, and it should read like ordinary Compose rather than depending on local aliases whose meaning is unclear.

In this section's content lambda, the result of TypographyKt.getLocalTypography() goes into a variable declared as LocalKey. That variable is consumed twice: once for the title's body style, where the title is the full name and username joined with " · ", and once for the status label style. The result of ColorSchemeKt.getLocalColorScheme() also goes into a LocalKey, and it is consumed for mutedText on the status line. Other composables name the same value CompositionLocalKey, m54 or AppTypographyToken. So the problem is not what the code does. It is that the declared type does not match what the getters actually hand back, which is androidx.compose.runtime.ProvidableCompositionLocal, and each file spells that type differently.

The fix is to import ProvidableCompositionLocal and declare both locals with it. Nothing else about the rendering changes. composer.consume still receives the same object. The casts to Typography and AppColors stay as they are, and so do the status precedence chain and the 131070/131066 default masks. I could instead keep LocalKey and make it an alias, but that would keep the per-file inconsistency. Widening to CompositionLocal would also work, but the getters return the provider type, so I use that. The other files get the same change, with their now-unused imports dropped. Where LocalKey is imported in this file, it probably becomes unused after this and needs a look. A compile check across all the touched files is the main test. A screenshot or UI test should then confirm that the title, status text and muted color render unchanged.